The series player keeps its own copy of the next/previous episode logic, separate from the other episode players. Episode stepping should behave the same across all of them, on the same activity-scoped series state, so fixes to stepping apply everywhere at once.

Today SeriesPlayerFragment extends BaseFragment directly and holds a private activity-scoped SeriesDetailsViewModel. Its playNextEpisode and playPreviousEpisode buttons call two separate local methods. That duplicates stepping behaviour that belongs in a shared episode player, and the two directions can drift apart. I plan to make the fragment extend EpisodePlayerFragment and let both buttons call one showEpisode method with an offset of 1 or -1. One function driven by a signed offset keeps the forward and backward paths identical.

The base class has to read the same selection state, so viewModel becomes an override that is still backed by activityViewModels(). This keeps the player in step with the details screen. The local stepping methods probably become dead and need a look. Tests should pin down next and previous on a middle episode, and what happens at the first and last episode, where the offset would go out of range. The resume-position handling should also stay unaffected.